The cloud API service can already do things like create, fetch and update SCF functions. It has no way to ask for the account's list of resource packages, and no way to get a bucket's statistics for the widget. Screens that need either one cannot get the data through the same service the rest of the app uses. Both queries should be offered next to the existing ones and behave the same way: a typed request goes in, a typed result comes back, and client-side or service-side failures reach the caller as exceptions rather than being swallowed.

Every public operation in CloudAPIService is a thin wrapper. It takes a specific request object, hands it to the shared execute method together with a fresh result instance to fill, and declares both QCloudClientException and QCloudServiceException. updateScfCode is the nearest example. No wrapper exists for the resource package list or for the bucket statistics the widget needs. Any caller would either have to reach for execute itself or build its own HTTP call, and neither fits how the rest of the code talks to the cloud API.

I'll add two methods shaped exactly like the existing ones. Each takes its request, passes it to execute with a new result object, and returns that result. The imports for the request and result models go alongside the others. I could have added one generic public method that takes any request and result pair. I don't want that: the per-operation methods document what the service supports and keep callers tied to the right result type. Two more wrappers is a small cost.

Error handling follows the direction being taken elsewhere. In the helpers around this, a QCloudServiceException used to be printed and turned into a null result. Those helpers now rethrow it wrapped in a QCloudClientException, and callers drop their null checks. So these new methods must not catch anything or return null. They simply declare both exceptions and let execute's behaviour pass through unchanged. I still need to check that the request and result model classes exist in the cloudAPI model package. They need the correct action names and parameters, and their result parsing has to match the fields the widget and resource-package callers will read. That lives in those classes, not here.

A test should run both operations against the stub server and check that each returns a populated result of the right type. It should also make the server answer with an error and confirm the caller gets an exception, not a null or an empty result. That keeps these wrappers in line with the stricter error propagation now used across the HTTP helpers.